The vehicle screen offers only four tabs: Motor, Mobil Penumpang, Mobil Box and Truck. Black Panther vehicles (such as an Isuzu Panther) have no tab of their own, so users cannot browse them. Add a fifth "Black Panther" tab that lists those vehicles.

VehicleFragment attaches a TabLayoutMediator to the view pager and sets each tab's title from TAB_TITLES[position]. That array holds four strings, from R.string.motor through R.string.truck. The comment says the adapter must not report more pages than there are titles, and the titles must follow page order. VehicleSectionPageAdapter returns 4 from getItemCount and maps positions 0 to 3 to fragments. Any other position leaves the fragment null, and the cast then throws. A new tab therefore has to land in both places at once. Otherwise the mediator indexes past the end of the array, or the adapter hits the null cast.

I append R.string.black_panther as the last title and correct the comment to say five. In the adapter, getItemCount goes to 5 and position 4 maps to BlackPantherFragment. Putting the tab last keeps the existing positions 0 to 3 where they are, so their page order does not shift. The string resource probably still needs to be defined. A test should check the five tab titles in order, and that tab 4 lists the Panther vehicle.